The binding inflaters for our screens (login, launch, register, recently, home, and others) import from short packages such as functions, internal, intrinsics and viewbinding. These do not match the packages of the Kotlin standard library or the AndroidX ViewBinding library that the project depends on, so the classes cannot resolve against the real libraries. The inflaters should compile against those libraries and keep behaving exactly as they do now.

LoginBindingInflater is a singleton Function1 that takes a LayoutInflater, checks it for null, and inflates R.layout.login_layout. It looks up img_back and txv_register in turn and, when both exist, builds a LoginLayoutBinding with the root cast to LinearLayout. Before each lookup it updates the local i, so the failure path can name the first missing ID. The trouble is the dependencies. It extends ViewBindingFactory from internal, calls Intrinsics.checkParameter, and uses BuildersKt.findChildView. None of these are the real library APIs. The matching real ones are kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl as the base for a function-reference singleton, Intrinsics.checkNotNullParameter, and androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap to those and leave the logic alone. That covers the lookup order, the i tracking, the null checks and the LinearLayout cast. I could write local shims with the old names instead, but that duplicates library code for no gain. Renaming the base class means the constructor's super call, which sits outside this hunk, still needs a look to confirm it fits FunctionReferenceImpl's constructor. The same rewrite applies to the launch, register, recently and home inflaters, and probably to others. A test should inflate each layout and check that every child is bound. It should also check that a missing child makes the failure name that child's ID.